Two lookup methods in the database helper store their result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Simplify them so they return the value directly, with no change in behavior.

The method that fetches a spectrometer row by id builds a select query on SPC_TABLE_NAME filtered by SPC_ID and runs it with db.rawQuery. It puts the cursor in res, then leaves some blank lines before returning it. numberOfRows casts the long from DatabaseUtils.queryNumEntries to int, puts it in numRows, and returns that. Neither variable is used for anything else, so each method can return its expression directly. The casual spacing goes too.

I keep the scope narrow on purpose. The query is still built by concatenating id. That is worth a separate look, but changing it here would change behavior, and this cleanup must not. I keep the explanatory comment about the int cast. Callers see the same cursor and the same count, so nothing else needs to change. A test that reads a row by id and checks numberOfRows after inserts should keep passing unchanged.